After a user finishes a practice, the Mine page's totals should reflect it: the calories burned and the count of passed units. Today nothing checks this. The leaderboard test covers rank, course progress and training time, but the practice never records any calories, and the Mine page is never opened. A practice that earns about 12.4 kcal and passes its unit should show "12大卡" and a pass count of 1 once Mine is shown. Otherwise the user's own summary can silently disagree with what they just did.

The leaderboard test drives a full practice today. It advances past the 5 s heartbeat, calls PracticeManager.finish(), waits for the heartbeat to end, and then checks the leaderboard: my rank reads "5", tvCourseProgress reads "1/3", and tvTrainingTime reads "0.1m". Calories never enter the practice, so whatever the finish reports about energy is zero. Nothing follows the result into the user module, so the path from a finished practice to the Mine page's kcal and pass totals has no coverage and could break unnoticed.

I extend this same test rather than writing a new one, because the server state it builds, one heartbeat and one passed unit, is exactly what the Mine totals should summarise. Before finishing, I call appendCalories(12.4f) on PracticeManager. I then get the Mine page through its route, "/user/fragment/mine", the way the app reaches it, and not by naming the fragment class from this module. That page probably fetches its totals only when it becomes visible, so I call setUserVisibleHint(true), mirroring how the main screen's pager shows its selected tab. Skipping that step could leave the page blank and the test flaky for the wrong reason.

The test must pin both numbers together. tvCalories should read "12大卡", which checks that 12.4 is shown as a whole number. tvPassCount should read "1". I poll for both with Screens.waitFor because the load is asynchronous. The page lives in the user module, so the views are looked up through com.t2w.user.R, not the program module's R.